The result-set metadata class throws its ADSException errors with bare numeric codes such as 5400, 5418, 5429 and 5441. A reader cannot tell what each number means without looking it up, and the same code is repeated in several places, so it is easy to mistype one or to use the wrong code for a new check. I want every error raised in this class to use the exception's named error codes, so the meaning is clear where the error is thrown. Callers must see exactly the same numeric codes, messages and SQL states as before.

Today every failure path in ADSResultSetMetaData builds an ADSException from a literal integer. The constructor throws 5400 when it is given null columns. checkClosed throws 5441 once mColumns has been cleared by close. checkColumn throws 5429 when the index is below 1 or above mColumns.length. The default branches of the type-mapping switches throw 5400. unwrap and isWrapperFor throw 5418 with SQL state "0A000". Nothing in this class says what these numbers stand for. The comment in the constructor helps a little, but the switch defaults only make sense if you already know that 5400 is a generic internal error.

The fix is to refer to the codes by name. ADSException probably already defines named constants for these codes, since nothing else needs to change for this class to compile. I still need to check that AE_INTERNAL_ERROR, AE_METADATA_CLOSED, AE_INVALID_COLUMN_INDEX and AE_NOT_SUPPORTED exist there and equal 5400, 5441, 5429 and 5418. If any value differs, the change would alter what callers receive, and it would stop being a pure readability change. I am not adding new constants or a lookup table, because the exception type is the natural owner of its codes. Keeping them there also lets other classes use the same names later.

The messages, the "0A000" state on the wrapper methods and the conditions that trigger each throw all stay as they are. Only the way the code is written changes. A useful test checks the vendor code of each exception: from a closed metadata object, from out-of-range column indexes 0 and length+1, and from unwrap and isWrapperFor. It should assert that the codes still equal the old numbers, so that any later change to a constant's value is caught.